In the MUSICRID parsing code, the locals are named `p` and `m`, which say nothing about what they hold. Nearby search code has similar opaque names. Rename them so the code that strips MUSICRID down to its digits reads clearly, with the parsed song id unchanged.

Right now the code reads MUSICRID from each result object. It compiles the pattern "\\D" into a local called `p` and builds a matcher `m` over the rid. It then sets rid to `m.replaceAll("")`, trimmed, logs it, and stores it as `music.songmid`. The comment next to it already explains that every non-digit is stripped, but `p` and `m` make the reader work that out again. I'm renaming them to `nonDigit` and `matcher` so the pattern's purpose is in the name. I'm not moving the pattern into a shared constant or changing the regex, because this is meant to be a naming-only cleanup.

Behaviour must stay exactly as it is. The same regex, the same replaceAll, the same trim and the same assignment to songmid all stay in place, so "MUSIC_12345" still becomes "12345". The QQ search fragment gets the same kind of rename for its JSON locals, and a log message in HttpClient gets updated. A test could feed in a MUSICRID with mixed characters and check that songmid holds only the digits.